Two facade entry points on Yodo1Advert do not reliably do what their names promise. Turning logging off with setOnLog(false) should silence the SDK's own log output, and turning it back on should bring it back. An app that calls createApp with its Application should have that Application reach the TAD network's setup. Today neither is guaranteed or covered by tests. I want both to work, so that integrators can control log noise and TAD gets a valid context.

The facade probably has its own logging path, and setOnLog may not govern the logger that facade calls such as interstitialIsReady go through. AdvertLogger is what writes under AdvertLogger.TAG, so the switch needs to control that logger. Otherwise turning logging off does nothing useful. The same goes for createApp. The Application it receives needs to be stored where TAD's AppIdManager can read it as its context. I still need to check whether AppIdManager gets its context only later from an Activity, or not at all.

I'll test both behaviours in the existing Robolectric test class. For logging, ShadowLog.getLogsForTag(AdvertLogger.TAG) shows the effect directly. With logging off, a readiness query must leave that tag empty. With logging on, and after ShadowLog.clear(), the same query must log something. One edge case is that the first check assumes no earlier output under the tag. I need to confirm whether SdkTestSupport.reset clears the shadow log, or else clear it before that check too. For createApp, AppIdManager is a singleton, so I reset its static instance with SdkTestSupport.setStatic. That keeps an earlier test from leaving a context behind. Then I call createApp with RuntimeEnvironment.getApplication(), run initSDK with a TAD video config using VIDEO_IDS, and read the private context field by reflection. The test should pin down that this field is the Application itself, not just non-null.

The same cleanup touches the Oneway adapter. Its publish id should come from the online parameters, under Platform_VideoAd, Oneway, ad_oneway_publish_id. With nothing configured, init should leave OnewayConfig.publishId empty and log exactly one error. After OnlineConfig supplies "pub-1", a second init should pick up that value without logging another error. Those expectations belong in the manifest checker tests, alongside the other adapter checks.